Some names in the game logic say something other than what the code does, which makes it hard to follow. The level setup asks the difficulty settings for a "color count" and then uses that number as the count of starting rows to fill. The timed board drop asks for a "shot limit" and then uses it as the distance the board and ceiling move down. Each name should describe how its value is actually used, so future edits to level setup or drop pacing go to the right setting.

In the level reset, after originY is set to ceilingRow and the pieces are removed, fillRows gets Difficulty.getColorCount(level). That method returns 3, and it is used only as a row count. The doc comment above says the same thing: the value is the number of rows to fill and must not exceed rows (13). In the drop routine, once Difficulty.getLevelDelay(level) ms have passed since lastDropTime, originY grows by Difficulty.getShotLimit() and the ceiling scrolls by the same amount. getShotLimit returns Bubble.cellHeight, a pixel step, and has nothing to do with shots. I'm renaming these two in Difficulty to getStartRows and getDropStep. Renaming is enough because the bodies don't need to change. Adding new methods beside the old ones would leave misleading names in place.

In this file I update both call sites, the local variable shotLimit (which becomes dropStep), and the two doc comments that name these methods. Behaviour stays the same: fillRows still gets 3, and the drop still moves by one cell height. Other callers of the old names probably need a check, and the project has to compile cleanly afterwards. A test should confirm that a fresh level fills the same number of rows as before. It should also confirm that one elapsed delay lowers originY and the ceiling by exactly one cell height.